Three private-call tests carry the same copied block of steps: tap the room's call button, let the app run, find the calling bubble's service start among the started services, and assert that it started. When this flow changes, all three copies have to be fixed by hand. There should be a single shared step that each of these tests uses.

PrivateCallRequestTest, PrivateCallAnsweredTest and PrivateCallTRTCTest each do the same thing. They click iv_live_skill on the room and call TestApp.run(1000). Then they pull started services from the Robolectric shadow application until they reach one whose component is FloatCallWindowService, and they assert that one was found. The request test only needs the assertion. The other two also need the Intent so they can build the service with Robolectric. The room types differ, so the shared step takes a plain Activity: the request and answered tests use AudienceLiveActivity, and the TRTC test uses AudienceLiveTRTCActivity.

I'll add a helper called callHost to LiveSteps, beside enterRoom and waitFor. It returns the bubble Intent after asserting it is there, so the callers that use the Intent keep it and the request test can ignore it. In PrivateCallRequestTest this leaves the R, Intent, FloatCallWindowService and assertNotNull imports unused, so I'll drop them and keep shadowOf and Manifest, which are still used. The check stays the same: the loop ends on null or on a match, and a null result fails with "the calling bubble did not start". The existing server-side assertions on caller and amount keep pinning the behaviour.